The message composer screen decides how to handle each activity result by matching bare numbers such as 1 through 6, 9, 11, 20, 22 and 23. The contact picker is also launched with a bare 9 in two places. Nobody reading this can tell which request each number means, and the numbers could drift away from the codes used elsewhere in the app. I want the composer to use the app's shared, named request codes, so the launches and the result handling clearly belong together. Every result should still be routed exactly as it is today.

Today onActivityResult in MessageComposerFragment returns early unless the result code is RESULT_OK. It then switches on requestCode. Codes 1 through 6, 8, 11, 20, 22 and 23 are passed to super.onActivityResult. Code 9 reads the PHONE_NUMBERS extra as a set of URIs and adds participants. Further down, openPicker starts the contacts picker with a literal 9 in both the single-chat and NEW_GROUP_CHAT branches. Only the inline comments tie these numbers to their meaning, so the launch site and the handler are coupled by a magic number that nothing checks.

The project already has a shared Values class in com.calmetra.wmc.utils, and it probably defines the request codes the base fragment and other screens use. I plan to import it and replace each literal with its named constant. The camera picture, custom picture, video and custom video codes, the file selector and the audio recorder fill the first six labels. Then come the vCard phone-number picker, the sticker picker and the two camera quick-share codes. Code 9 becomes REQUEST_CODE_PICK_PHONE_NUMBER_FOR_CHAT, both in the case label and in both startActivityForResult calls in openPicker. That way the sender and the receiver refer to one name.

The main risk is a silent change in routing. Before I swap each label, I have to check that the constant's value equals the literal it replaces, especially that the sticker constant is 20 and the chat picker constant is 9. A mismatch would still compile but would send a result down the wrong branch. Case labels also need compile-time constants, so the Values fields have to be static final primitives. If two of them share a value, the switch will not compile, which at least fails loudly. I am leaving case 8 as a literal because I am not sure which named constant, if any, matches it. That needs a separate look rather than a guess. The comments that mention 9 and 20 still describe the same values, so they stay accurate.

A test should launch or simulate each request code through onActivityResult and assert that it reaches the same branch as before. The sharpest check is that a contact-picker result delivered with the code openPicker uses ends up in the participant-adding path in both the single-chat and group-chat modes.